The library's filter chips cannot report which filter they stand for. ComposeLambdaImpl builds each chip's click, but the callback class in this file only knows how to hide the sync question or hand an empty query to a search row. Each chip's tap should pass that chip's own option to the list's select callback, so that choosing a filter actually changes the selection.

Today CallbackLambda implements only zx2 and has two constructors. Kinds 10 and 11 take a MutableState and hide the sync page's question. Kind 8 takes a Callback and sends an empty query. The chip composition in ComposeLambdaImpl now works on LibraryFilter, and it wants a click object built from the list's onSelect (a by2) and the chip's option. No existing constructor can hold those two values. I'm adding them as fields and a third constructor that takes (by2, Object, int). Having three parameters keeps its signature distinct from the (int, MutableState) and (int, Callback) constructors. I'm reusing this class rather than writing a new one, because it is already the multi-kind callback holder.

The class also has to implement by2. Its c(Object) ignores the argument it receives and forwards this.option to onSelect. The chip therefore always reports its own option, whatever value the caller hands in. The older constructors set onSelect and option to null, so c on those kinds would throw; only kind 15 should reach it. A test should check that invoking a kind-15 instance passes exactly the stored option to onSelect, and that kinds 8, 10 and 11 behave as before.